String resources whose value is empty cannot be read. Their records are rejected as table errors naming the wrong resource, or they yield the wrong text. An empty string is a legitimate value, so such records should pass the key check and read back as empty.

Both `checked` and `value` trim the record and then split it on the pipe character with Java's default `split`. That call drops trailing empty strings, so a record like "string|key|" with an empty value comes back as two parts instead of three. In `checked`, the `parts.length != 3` test then fails and throws the IllegalStateException saying the record at that offset is not the one of the resource, even though the key matches. In `value`, taking `parts[parts.length - 1]` returns the key instead of the empty value. The fix is to pass a negative limit so trailing empty fields are kept.

I change both call sites together. Fixing only the check would let the record through and still return the key. I keep the regex split and do not hand-roll an indexOf parser, because the limit alone fixes the problem. With that limit, a record that truly has too many pipes still fails the three-part check. For plurals, `value` returns the raw last field, and that field can now be empty. Tests should read an empty string value and an empty plurals value, and confirm that a mismatched key still throws.